When the hot-classify request comes back with a failure status, the store screen's callback can crash. It dereferences the result's item list for logging before checking the status, and a failure reply may have no result. Failures should leave the cached classifies alone instead of throwing.

Right now onHotClassifyLoaded logs result.result.items.size() and a Gson dump of the items before it switches on result.status. A failure reply may carry no result, or a result with a null item list. In that case the method throws a NullPointerException before the switch is reached. The "101" and unknown-status paths never get to run, even though they are meant to keep the previous activity.classifies. I considered wrapping the logs in null checks, but the logging only matters when the data is used. So I am moving both log calls inside case "100", where the items are assigned anyway.

The hot-words handler in the search screen has the same pre-switch logging of bean.result.info, so it needs the same move. Other handlers that use this pattern probably need a look too. A test should send a "101" reply with a null result and assert that there is no exception and that classifies is unchanged. It should also send a "100" reply and check that classifies is replaced.